When a user picks a platform in the share dialog, the "share_action" analytics event is filed under the share type's internal event name, not its display name. It should be filed under the display name so share events read consistently in analytics, with the label and action unchanged.

Right now the click handler dismisses the dialog and reads `shareType.eventName`. It builds the label with `TextJoiner.concatThree(code, " ", sharePlatform.displayName)` and the action with `AnchorTypes.concatFour(code, "_", sharePlatform.eventKey, " Opened")`. It passes all three to `AnalyticsConstants.getAnalyticsBundle` and logs the bundle as "share_action". The cause is only the first argument: it is taken from `eventName` when it should be `displayName`. I'll switch that argument to `shareType.displayName` and keep the rest of the flow the same.

While here, I'll build the label with plain string concatenation instead of `concatThree`. It is only three pieces, and the name of that helper is unclear. The result should still match the commented example, "X Mail". The action keeps using `concatFour`.

One edge case: plain concatenation turns a null code or platform name into the text "null". The helper's handling of null probably needs a look to confirm nothing changes. Other places that read `shareType.eventName` for analytics may need the same fix, and I still need to check them.

A test should use code "X", platform display name "Mail" and event key "mail". It should pin the bundle's event name to the share type's display name, the label to "X Mail" and the action to "X_mail Opened".